SlotMenu's static setup is fragile. When its packed text table is empty, setup fails. Slots the table does not fill stay null, which can break code that reads the menu texts. I want the class to always load with non-null texts and its usual defaults.

Right now the static initializer walks the packed string inside an unconditional `while (true)`. The loop starts with `pos++` and a `substring(pos, pos + chunk)`, so an empty packed value probably throws before anything is assigned. The fields `texts`, `leftInitial`, `rightInitial`, `defaultMode` and `title` are set only on the one `return` path inside the switch. Any other way of leaving the loop skips them. Every entry of `decoded` past `count` is also left null.

I'll fill `decoded` with empty strings up front. I'll guard the loop with `length > 0` and turn that inner `return` into `break outer`. The five assignments then move after the loop, so they run on every exit path. I prefer this to copying the assignments onto each exit, because one tail can't drift out of sync.

A test should check two cases. With an empty table, loading the class gives defaults of 50, 50, mode 1 and an empty title, and every text is `""`. With a full table, the decoded values come out the same as before. Callers that compared texts against null probably need a look.